Resource colors and drawables are currently looked up through an unclear helper, `j.i_2`, whose name says nothing about what it does. Call sites in this fragment and across other screens and adapters should use the standard AndroidX context-compat lookups. Behavior must not change. The goal is readable, conventional code that new maintainers can follow without tracing an opaque utility.

In ForgotPasswordFragment, `j.i_2.getColor` supplies the fallback when the event colors lack `mainColor` or `mainTextColor`. It also gives the disabled send button its tint (`R.color.disabled_button_color`) and text color (`R.color.white_100`). Elsewhere the same helper is used for `getDrawable` on divider decorations and for `checkSelfPermission` in the taxi screen. Its signatures match ContextCompat's exactly: a Context plus a resource id, returning an int color, a nullable drawable or a permission result. So I replace `i_2` with `ContextCompat` at each call and swap the import. I'm not writing a local wrapper, because that would just bring back another name to learn.

Arguments and surrounding logic stay as they are. That includes the `context!!` in the lazy color fallbacks, which still throws if the fragment is detached when first read, and the `!!` on the drawable results. Kotlin files that referenced the fully qualified `j.i_2` need a new import. The Java files change the same way. Once every reference is gone, the helper can probably be deleted, but I'll check for remaining users first. A test should confirm that the fallback colors still resolve to `APP_MAIN_COLOR` and `APP_MAIN_TEXT_COLOR` when the event colors are null, and that the disabled button still uses the disabled tint with white text.